The group-info cache and the video-call live data are called as if their members were static, so the call sites in the IM manager, the conversation screen and the received-message provider no longer line up with how these helpers expose them. Fix the calls so the code builds and behaves as before.

Right now the IM manager calls GroupInfoManager.setGroupInfo to cache a GROUP conversation's id, title and portrait. It publishes call status through VideoCallLiveData.getVideoCallLiveData().value. JOIN_CHANNEL goes out immediately and other statuses go out after a one-second delay. ConversationActivity and BaseReceiveMessageProvider read the cache through GroupInfoManager.getGroupInfo. Both helpers probably expose one shared instance through an INSTANCE field and keep their members on that instance, so the static-style calls don't resolve.

I could add static wrappers or @JvmStatic inside the helpers. Instead I'll adjust the callers to go through INSTANCE, with videoCallLiveData as a property. That leaves the helpers alone. Behaviour has to stay identical: the same cache, the same live data object, and the same ordering, where a JOIN_CHANNEL arriving within the delay is still published before earlier delayed statuses. Other callers across the project still need a search.

A test should check two things. First, a group conversation's portrait stored by the manager is what the activity and the provider read back, and the provider falls back to the kit's group info when the cache has no entry or no portraitUri. Second, observers of the live data get JOIN_CHANNEL immediately.